The option trading screens cannot show a user's own order history today. The option API covers assets, holdings and public history, but there is no way to fetch all current open option orders, the option order history, executed option trades, or the user's own option delivery (settlement) records. We need these four record lists, and each one except the open orders needs paging that loads older entries after the last item seen. Option deal records should also report whether each fill was a buy or a sell, so the UI can label them.

The option API class already has requests for option assets, history and held positions. Holdings are requested through TradeDataManager with a subscription-style helper. Nothing in the class asks for the user's open orders, past orders, fills or deliveries, so any option record page has nothing to call. The URL constants for these endpoints need to exist in Urls. If they don't exist yet, I'll add them: API_OPTION_ORDER_OPEN_ORDERS, API_OPTION_ORDER_TRADE_ORDERS, API_OPTION_ORDER_DEAL_ORDERS and API_OPTION_ORDER_DELIVERY_ORDERS.

I'll write these as plain one-shot POST requests through BParamsBuilder and HttpUtils, not as subscriptions through TradeDataManager. They are list pages that the UI pulls on demand, and they don't need pushed updates. Each one sends the limit from TradeApi.PAGE_LIMIT, so option pages use the same page size as spot. I'm reusing the existing response types instead of inventing option-specific ones. OpenOrderResponse serves both open and historical orders, OrderDealDetailResponse serves fills, and OptionHistoryResponse serves delivery records. That last reuse assumes the delivery endpoint returns the same shape as the public option history, which I still need to confirm against the server.

Paging is cursor-based. The history, deals and delivery calls take the id of the oldest item already loaded and send it as from_order_id, from_trade_id or from_id. The cursor is only added when TextUtils.isEmpty is false, so both null and the empty string mean "first page" and callers don't need to special-case either. To add a parameter conditionally I keep the PostParams.Builder and call build() afterwards. The open-orders call takes no cursor, because the endpoint returns all current orders up to the limit. That means more open orders than PAGE_LIMIT would be cut off, and the UI should probably be checked for that. Because each parameter name differs per endpoint, a mistyped key would silently return page one again, so the names must match the server spec exactly.

OrderDealDetailResponse's item class has no side field, and option fills need one. I'll add a side string (BUY or SELL) with a getter. Spot responses that lack it will just leave it null, so callers must tolerate that. Tests should pin down that an empty or null cursor omits the parameter, and that a non-empty cursor is sent under the right key. They should also check that limit is always present, that each call hits its own URL, and that a deal JSON with a side value fills in getSide().